When the banner shows the single available offer's own banner, its impression and click are not tied to that offer. They should be credited to that specific offer, as the button and splash screen now do, so that per-offer tracking is correct.

Today the banner picks its image list in one expression. It uses the first offer's banners when there is an offer with at least one banner, and otherwise falls back to the response's UI component banners, or null. Which list won is never recorded, so the view has no offer set when it reports an impression or handles a click. Those events probably go out without an offer. The button calls setOffer when exactly one offer comes back, and the splash screen does when that one offer also has splash screens, so the banner is the odd one out.

I don't want to repeat the ternary's conditions. Instead I check identity: if images is the very list returned by the single offer's getBanners(), I call setOffer with that offer. This also requires that exactly one offer is available. A generic UI-component banner must not be credited to an offer, and a null list must not set one. I still need to check whether a later response with no matching offer should clear an offer set earlier. A test should cover both cases: a one-offer response with banners carries that offer into the impression and click, and a fallback to UI-component banners leaves the offer unset.